Several Robolectric test classes (MyTourTest, BookmarkingTest, ReminderTest and probably others) each carry their own private copies of the same helpers: one inserts a bookmark row through the bookmark content provider, one finds a visible text in a view tree and performs an item click on the enclosing list row. The copies have already drifted; MyTourTest's version hard-codes the bookmark status. The tests should share one implementation on the common test driver, so fixes and behaviour stay consistent across suites and the test classes shrink to their actual scenarios.

Right now MyTourTest defines a private bookmark(legacyId, type). It builds ContentValues with legacyId, type, a fixed status of 2 and synchronized 0, and inserts them through BookmarkContentProvider.getContentUri() using the RuntimeEnvironment application's content resolver. It also has click(root, text), which calls find to locate a visible TextView whose text equals the string. It then climbs parents until the parent is an AdapterView, asks the list for the row's position, performs an item click and idles 1500 ms. The find helper does a depth-first search that skips anything not VISIBLE. BookmarkingTest and ReminderTest have their own versions of these, and their bookmark takes a status argument.

The problem is duplication. Each test class repeats the same few dozen lines of plumbing, and the signatures already differ: MyTourTest's bookmark has two arguments while the others have three. Any fix to how a row is located or how long to idle would have to be made in several places. AppDriver already serves as the shared entry point these tests use for home, follow, idleFor and texts, so it is the natural home for click, bookmark and a row lookup. BookmarkingTest also needs the row itself so it can reach the bookmark button inside it.

I considered a shared base class for the tests. Static helpers on AppDriver fit better, because the tests already call AppDriver statically and none of them inherit from a common parent. I'll make bookmark take the status explicitly, matching the three-argument form the other tests already use. MyTourTest then passes 2 wherever it used to rely on the implicit value, so createTour keeps bookmarking exhibitors "1" and "4" and talk "22" exactly as before.

Behaviour has to be preserved so that no test changes meaning. The shared click should still skip invisible views. It should still walk up to the nearest AdapterView ancestor and still idle 1500 ms after the click, because the tests count on that drain before their assertions, for example after "My tours" or "Delta Media" in the chooser. If the text is not found, find returns null and the old click would fail with a null dereference. A clearer assertion message in the shared version would help, but the success path must stay the same. Rows inside the sliding drawer and inside a chooser activity's decor view both go through the same root-based search, so the helper has to stay root-agnostic rather than assume the home activity.

Once the helpers move, MyTourTest no longer needs the imports for ContentValues, View, ViewGroup, AdapterView, TextView or BookmarkContentProvider. Cursor, Uri and EditText are still used by storedPoints and createTour. The same import cleanup applies to BookmarkingTest and ReminderTest. On the AppDriver side I need to add the ContentValues, AdapterView and BookmarkContentProvider imports alongside whatever the other new helpers bring in.

Verification is mostly that the existing suites still pass unchanged in what they assert. The tour scenario should still end with "Planning a warehouse with software" as the stored points. The bookmarking drawer counters and the reminder flow should behave as before. If any test breaks, the likely cause is a difference in idle timing or visibility filtering between the old private copies and the shared version, so those are the details to match exactly.